In `WithdrawalsActivity`, the Rx call chains that load cash info, verify an amount and submit a withdrawal use one-letter methods (`a`, `b`, `c`). It is unclear what these do, so a reader cannot tell where the content-layout transformer is applied or where the subscription happens. The same pattern shows up on other withdrawal and related screens. These chains should be written with the standard Rx operator names so the code reads and builds against the real library API. Screen behaviour must stay exactly as it is: the loading and content layers, the error toasts, and the follow-up verification flow.

Each request in this activity follows the same steps. `WithdrawalApi.getCashInfo()`, `checkCashOut(money)` and `cashOut(password, money)` each pass `HGRxDataHelper.applyMapBeanDataForContentLayout(contentLayout, this)` to `a(...)`, then pass an `Action1<MapBean>` to `b(...)`. After a `"1000"` code in the check step, the result of `RxEmitterHelper.getInstance().createObservable(...)` goes through `c(...)` with a `Consumer`, which forwards the string to `submitAfterVerify`. From the arguments, `a` takes a transformer and `b` and `c` take a subscriber callback, so they act as `compose` and `subscribe`. Why they carry these names is unclear.

I will rename them to `compose` and `subscribe` in place. I am not adding local helpers named `a`/`b`, because that would keep the unreadable names. I am also not restructuring the callbacks, because the goal is readability with no change in behaviour. The callback bodies stay as they are: `setViewLayer(1)` on cash info, and `hideGlobalLoading(0)` followed by the `toastHttpError` and `"1000"` checks in the verify and withdraw paths. One subtlety is that the `Action1` callbacks and the `io.reactivex` `Consumer` probably come from different Rx generations. I need to confirm that `subscribe` resolves to the right overload in each case, especially for the emitter observable, whose callback casts the emitted `Object` to `String`.

The same pattern appears in the other withdrawal screens, the list fragment and a few unrelated activities. Those need the same treatment so the module builds consistently. In the list fragment, the timer chain also uses one-letter names for `timer`, `observeOn` and `subscribeOn`, and those need care too. To check the result, I want the module to compile. I also want a test to confirm that a successful cash-info load moves the layout to layer 1, that a failed HTTP status still routes to the error handling, and that a `"1000"` verify response still opens the emitter and forwards its value to `submitAfterVerify`.